The view-all list adapter, where it decides which view type each item gets, reads `trackType` and `type` straight off `model`, which is only known as a general entity at that point. The compiler does not narrow it through the `isTrackModel` and `isDJChartModel` flags, so those reads probably do not compile. The adapter needs to build again and give every item exactly the view type it gets today: the listed track types, BRABEMEX tracks, genres, DJ charts, releases, titles, artists, labels and errors. The wider effort is to get this part of the app compiling so the data-source tests can run.

The `when` in the view-type lookup tests `isTrackModel` or `isDJChartModel` and then reads `model.trackType` or `model.type`. Those flags are computed once before the `when`. The compiler does not treat them as proof of `model`'s type here, so `model` stays typed as the adapter's general entity and neither property resolves. The `model is GenreModel`-style branches work because the `is` check is written inline. This is one of several compile breaks I am clearing across the project. Other spots include track data sources whose `copy` calls now pass `mediaType`, and a use case whose string constructor parameters need qualifiers.

The smallest correct fix is an explicit cast inside each guarded condition: `(model as TrackModel).trackType` and `(model as DJChartModel).type`. Because `&&` short-circuits, each cast only runs once the matching flag is true, so it cannot throw. I could instead replace the flags with inline `model is TrackModel && model.trackType == ...`, which would smart-cast, or split tracks into a nested `when` on `trackType`. Both would reshape the function more than a compile fix calls for, and they would move the explanatory comments. Keeping the flags and the branch order means the mapping is clearly unchanged.

Order matters, so I leave it alone. TRACKS and HYPE map to TRACK and BRABEMEX maps to DRADAZO_TRACK. The catch-all `isDJChartModel` branch sits ahead of the two ChartType branches, so those two still never match, as the existing comment says. Track models with the later listed types (DETAIL_LABEL_TRACK, DETAIL_ARTIST_TRACK, GENRE_TRACKS, GENRE_HYPE_TRACKS) still reach TRACK only after the GENRE, DJ chart, release and title checks. Any model that no branch matches still goes on to the later branches or the throw. I am not changing any of that here. I also need to confirm that `TrackModel` still exposes `trackType`, since the track entities now set `mediaType` in their copies.

A test should pin the mapping itself. It should build a TrackModel for each listed track type and check TRACK, except BRABEMEX, which should give DRADAZO_TRACK. It should build a DJChartModel of each ChartType and check DJ_CHART. It should also check GenreModel, ReleaseModel, TitleModel, ArtistModel, LabelModel and ErrorModel against their types, and that an unlisted item still reaches the throw.